The play-button hide step still calls the tween library through single-letter methods (a, t, d), so it is unreadable. It also starts the tween without naming a manager. I want it written against the readable tween API, matching the other tween call sites, and started on the shared tween manager, with behaviour unchanged.

Right now DelayedTweenStarter.fire() builds a tween on the screen's playButton with tween type 0 and duration 30. The target is the button's width and current y. It chains t(), attaches a HideCallback, and calls d() to start it. Nobody can tell from those one-letter names what kind of tween this is, what t() does, or which manager runs it. The other call sites (GameEventTask, PulseButton, FadeButton, LevelController) are moving to Tween.to, target, setCallback and start(TweenManager.tweenMaster), so this file should match them.

I rewrite it as Tween.to(playButton, 0, 30f).target(width, y).setCallback(new HideCallback(this)) and start it on TweenManager.tweenMaster. That needs the import. I am assuming a() maps to to() and d() to start(). I drop the t() call because no readable counterpart appears in the updated calls. I should still confirm what t() did, probably some tween setup, so that dropping it changes no behaviour. A test should check that the button slides to x equal to its width at unchanged y, and that HideCallback fires when the tween finishes.